Opening a user's profile from a tapped row works differently depending on where you tap. Call sites use `openUserProfile`, `openUserPage` and other entry points, which makes the navigator hard to keep consistent. We want one profile-opening call used everywhere, including the leaderboard rank row. That row should also use the device-info layer's check for whether its hosting context can still be used.

Today `RankItemView.bind` and `bindUnranked` return early when `ContextUtils.isInvalid(getContext())` says the host context is unusable. `bind` then loads the avatar and name, updates the score and sets a click listener. That listener calls `ActivityNavigator.openUserProfile` with the entry's `appUid`, `userName`, an empty string and `userAvatar`. Many other views and presenters do the same thing under `openUserProfile` or `openUserPage`. That is why I am moving the profile calls onto a single `openProfile`. I keep the argument shapes the callers already pass: the five-argument form and the uid-only form used by `MomentFeedView`.

In this file I swap the context guard to `SystemInfo.isContextDestroyed`. I keep the early-return semantics in both bind methods, so an unusable context still binds nothing. `bindUnranked` still sets no click listener. Removing the old import is only correct if no other `ContextUtils` use remains in the file, so that still needs a look. Every remaining `openUserProfile` and `openUserPage` caller across the project has to move too, or the build breaks. A test should pin that a ranked row click opens the profile with `appUid`, `userName`, `""` and `userAvatar`, and that binding against a destroyed context leaves the view untouched.